The school notices list never gets past its first page. The footer at the end of the list draws nothing and loads nothing, so any notices beyond the first page can't be reached. The list should fetch the next page when its footer appears, once for each page shown, the same way the school feedback records already page in.

Right now `FooterLambda.invoke` only does something for kind 15, the feedback records' footer. That branch keys `a1.b_2.g` on the record count and launches `LoadNodesSuspend`. Kind 12 is the school notices' footer, captured by ScreenLambda kind 15 with the list UI state and `showNoticeList`'s load-more. It falls straight through to `Unit`, so nothing ever asks `SchoolAnnouncementViewModel.loadMore` for another page. The class comment also wrongly lists ScreenLambda kind 15 as built by nothing, so I'll correct it to say kind 12 is the notices' footer.

I'll mirror the kind 15 branch. I cast `first` to `SchoolAnnouncementListUiState` and `second` to `me.a_2`, then pass `a1.b_2.g` a block that calls `loadMore.invoke()`. I could call `loadMore` directly during composition instead, but that would fire on every recomposition. Keying the effect on the state's `pageNo` makes it run once per page shown, which is what I want.

I'm assuming ScreenLambda stops emitting the footer once everything is listed, and that needs a check. The dispatcher's case 25, which currently calls `loadMore()` directly, is changing alongside to go through `viaLoadingState()`, and I need to confirm that path still reaches `loadMore`. A test should log in as 13800003902, open 驾校公告, tap 查看更多, and pin exactly 11 notices on screen: a 10-notice page plus the 11th.